Several test classes each carry their own private copy of the same first-launch routine: launch the splash, tap "同意", then poll until the home page appears. HomeTest has one, as do PaymentTest, WorksTest and SettingsTest. The copies have already drifted. HomeTest's also waits for the tools list, and SettingsTest's idles a little longer at the end. A change to how the app starts now means editing every copy by hand. I want one shared way for these tests to get from a fresh launch to the home page, with each test class calling it instead of keeping its own copy.

Right now HomeTest has a private agreeToHome(). It launches ActSplash through the class's Screens instance and asserts that tapping "同意" succeeds. It then calls screens.run(100) up to 40 times until the current page is an ActHomePage, and asserts that it is. After that it runs up to 60 more 100 ms steps until the texts on the page contain "九宫格切图", and returns the page cast to ActHomePage. Every test in the class starts with this call: the tools-group test, the nine-square router test, the video-reverse test, double back, and both Mine-tab login tests.

The same routine sits in PaymentTest, WorksTest and SettingsTest, each slightly different. PaymentTest and WorksTest stop once the home appears. SettingsTest adds a final screens.run(500). HomeTest is the only one that waits for the tools list. The duplication is the problem. Each copy is a separate place to fix when the startup path changes, and the differences are hard to spot.

I'm putting a single static agreeToHome that takes the Screens instance on MediaTest and importing it statically everywhere. A base test class is the other shape the code suggests. But these classes already differ in fields and setup, and the helper only needs the Screens object, so passing it in keeps things flat and avoids inheritance. Every call site becomes agreeToHome(screens). In HomeTest the private method goes, and so does the ActSplash import, which nothing else in the class uses. I expect HomeTest's Activity import is still needed elsewhere, so I'll check before dropping it.

The edge cases are in the differences between the copies. homeShowsTab1WithTheServersToolsInTheirGroups reads the tools texts straight after the call. If the shared helper only waits for the ActHomePage and not for the server-fed list, that test can become timing-dependent. So I need to look at whether the shared version keeps the wait for "九宫格切图", and keep it there if it doesn't. That wait is harmless for the other classes, because it ends as soon as the text is present. SettingsTest's extra 500 ms settle also has to survive somewhere. Either the shared helper absorbs it, or SettingsTest's update-check test must still pass without it. I'll confirm that rather than assume it.

Other files change alongside. PaymentTest, WorksTest and SettingsTest drop their private copies and their now-unused ActSplash imports. WorksTest also drops android.app.Activity. SettingsTest has its own private find and tap helpers for dialogs, and those are being removed, so its dialog assertions need whatever shared lookup replaces them. Imports must be trimmed carefully so that unused ones don't linger and needed ones don't disappear.

No new test is needed, because this is a refactor. The existing tests are what pin the behaviour down. Every HomeTest case should still pass unchanged. The tools-group test in particular proves the shared helper still waits long enough for the list. The payment, works and settings tests confirm that the one helper fits all four callers.